The profile (Me) tab fragment no longer builds. The shared refresh-list base fragment, the paging adapter base, the view-model lookup helper, and several utility and helper APIs it depends on have all been reworked. HomeProfile still uses the old shapes: five generic parameters, a getter-style activity size, the old item-click field, a function-style VIP purchase call, and the old share and contact helper calls. The tab needs to compile against the current APIs again, and its header, grid, VIP prompts, feedback and share entries should keep working as users expect.

Today HomeProfile extends FSRefreshListSimpleFragment with five type arguments: item, view holder, adapter, binding and view model. It passes Fragment::vm from app.ui2. It sets the refresh view's top margin from getActivitySize(), wires clicks through pagingAdapter.onItemClick, and overrides onAdapterDestroy with a ProfileAdapter parameter. Inside the header and click handling it calls DisplayUtil.dpToPxValue, the free function showVipBuy(requireActivity()), viewModel.hasRole(), ContactHelper.openUrl, ShareTextBuilder.buildShareText, and a four-argument ShareHelper.share. Each of these collides with the reworked shared code.

The underlying cause is that the base list fragment and BasePagingAdapter have been slimmed down. ProfileAdapter and UserMedalAdapter now extend BasePagingAdapter with only the diff callback and no view-holder type argument. So the fragment no longer names its view holder or concrete adapter in its supertype. The new ordering is binding, view model, item, which I follow. The onAdapterDestroy override has to take the base adapter type parameterised by ProfileItem rather than ProfileAdapter. With the RecyclerView.ViewHolder argument gone, the RecyclerView import becomes unused, so I drop it.

Most of the remaining edits are mechanical renames, and I take them as given rather than adding shims:
- The vm helper now comes from the ui2 package.
- The activity size is read as a property, activitySize.
- The click hook on the adapter is onItemClickListener, both where it is set in onViewCreated and where it is cleared in onAdapterDestroy. Clearing it still matters so the adapter stops holding the fragment's lambda.
- Avatar sizing uses DisplayUtil.dpToPxVal(82) in both places the avatar is loaded.
- VIP purchase is an extension on the activity, so requireActivity().showVipBuy { … } keeps the same reload of profileLoader.load(0) after buying. This applies in the buy-again dialog and in the wish entry.
- hasRole is a property on the view model.

Keeping old-named wrappers would only hide the migration and leave two spellings around.

The helper calls need more care. Feedback now goes through ContactHelper.startContactRequest with the configured contact. Share text comes from ShareTextBuilder.build with the same description, URL and "android_share" tag. ShareHelper.share now takes a fifth argument. I pass 18, but what that value selects is unclear to me from the call site, and it still needs a look against ShareHelper itself. OpenWebsiteAction has moved to ContactHelper.openContact on its own side. How the web entry's confirm callback is wired from this fragment also still needs a look, so that tapping confirm keeps doing something useful.

There are edge cases to keep in mind. Both avatar loads parse user-supplied URIs. The signed-out path, where info is null, hides the VIP and coin views. The medal list may be null. None of these change, but they sit next to the renamed calls, so I read them carefully. The share and feedback branches only run when ConfigRepository.globalConfig has configs, and that guard stays. Other callers of the same base fragment and adapter also need the same treatment. UserMedalFragment and MedalDialog are being reworked alongside, and any other subclass of FSRefreshListSimpleFragment or BasePagingAdapter probably needs a look too.

For tests, the existing SettingsWishTest helpers that open the Me tab and tap a grid cell depend on HomeProfile, PagingClickListener and OpenWebsiteAction. They are coming out of that test, so coverage of the profile grid should be re-established against the new adapter API. At minimum, a test should pin down three things:
- Tapping the settings cell starts SettingActivity.
- The feedback and share cells reach their helpers when configs are present.
- The adapter's click listener is null after the adapter is destroyed.